The Glide listener that ArtistInfoFragment attaches to its header image loads is called AlbumArtListener2. The name suggests album art and gives no hint of its role. It colours the artist screen, or logs and resumes the transition. Give it a name that says what it does, so the artist info code is easier to read and maintain.

In ArtistInfoFragment there are two Glide loads into the collapsing toolbar header. One is used when no Artist is passed but an image link is. The other is used when an Artist is present and loads its thumbnail link. Each attaches an AlbumArtListener2, with mode 0 in the first case and 1 in the second. The listener's own documentation says mode 0 colours the artist screen from the loaded bitmap, any other mode only logs and resumes the transition, and both return false. Nothing in that behaviour is about album art, and the trailing "2" suggests a sibling it does not match. ArtistHeaderImageListener describes what it is bound to.

I am only renaming the class and its constructor. Its fields, mode values and callbacks stay as they are, and the two call sites in the fragment change only the class they construct. I also need to fix the comment above the branches that names the listener, so it does not go stale. Any other references to AlbumArtListener2 in the project, such as imports, probably need a search too. No behaviour changes, so the existing build and any tests covering the header load are enough. They should confirm the mode 0 path still colours the screen and mode 1 still resumes the transition.